The null checks in AiLingoResponseKt's toMap helpers, and in other model and upload classes, call an unclear helper, ri.j0_2, with one-letter methods. Readers cannot tell what these guards do. They should read as the standard Kotlin runtime null checks, so intent is obvious and behaviour stays the same.

Both toMap overloads in AiLingoResponseKt, the one taking AIMessage and the one taking AITranslation, open with j0_2.v(param, "<this>"). Elsewhere in the project, j0_2.u guards the results of Gson's fromJson and j0_2.s guards a plain value. From the argument shapes, these match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. That fits because the project already depends on the Kotlin stdlib. I will swap the import and each call for the named Intrinsics method and keep the name strings exactly as they are, such as "<this>", "<set-?>" and "p0". Those strings end up in the exception message, so changing them would alter behaviour. I prefer this to writing local Objects.requireNonNull calls, because the Kotlin intrinsics keep the exception type and message that Kotlin callers expect.

The same swap is needed in every file that imports ri.j0_2, including ones outside this package. I still need to check whether that class has any other users before dropping it. A test should pin down that calling toMap with null throws a NullPointerException naming "<this>", and that non-null input still returns the same map.